The code for adding a song to a playlist boxes its values by hand. It wraps the play order in Integer.valueOf and the song id in Long.valueOf, even though autoboxing does the same job. This is noise to read. I want the boxing removed and the insert behaviour kept exactly as it is.

In AllSongsFragment, the method that adds a song to a playlist builds a ContentValues. It puts PLAY_ORDER as Integer.valueOf(base + 1) and AUDIO_ID as Long.valueOf(songId), then calls resolver.insert and shows the "Songs Added to" toast. The explicit boxing adds nothing. ContentValues.put has Integer and Long overloads, and the compiler boxes an int or long argument to match them. The cleaner form therefore passes base + 1 and songId directly.

The one thing to confirm is that the stored type doesn't change. base + 1 is an int, so it should still bind to the Integer overload. songId should stay a long so that AUDIO_ID is still stored as a Long. I'll check its declaration. AlbumsFragment and MusicService get the same kind of cleanup, so this keeps the style consistent. Behaviour is meant to be identical. A test, if anyone writes one, should check that the inserted row has the play order one past the current base and the right audio id.